The DVR player controller passes bare integers to the DVR HTTP commander: 0 and 1 for bandwidth, 0 to 3 for playback actions, 0 for the event list request, and it compares the event-list error code against 2. Nothing at the call site says what these numbers mean, so a reader has to look up the protocol to tell pause from resume or fast forward from rewind, and a slip goes unnoticed. Each call should state its meaning by name while sending exactly the same values to the device as today. This matches the same cleanup in the other player and view-pager code.

Today the controller talks to the DVR through httpCmder using raw integers. setBandWidth gets 0 when the layout is multi-view, when full screen is left, and in onNeedToSetBandWidthLow. It gets 1 when a single channel goes full screen. getEventList is called with 0 when the event list is opened. sendPBAction gets 3 for rewind, 2 for play, 1 for pause and 0 for fast forward. The event-list error handler switches on the code and treats 2 as "no event data", which posts HANDLER_NO_EVENT_ITEM. Only nearby comments hint at the meaning, and the comments next to the playback calls do not name the codes.

Nothing is broken. The trouble is that the numbers carry protocol meaning that lives somewhere else. The playback codes are easy to mix up, because their order runs against the order of the buttons, and a wrong digit would compile and just send the wrong command. So I want every call site to use a named constant. The playback, bandwidth and event-start values belong with DVRHttpCmder, which owns the protocol. The no-item error code belongs with EventList, which reports it. I'll use DVRHttpCmder.PB_FASTFORWARD, PB_PAUSE, PB_RESUME, PB_FASTBACKWARD, BANDWIDTH_LOW, BANDWIDTH_MIDDLE and EVENT_START, plus EventList.ERROR_NO_ITEM. If any of these don't exist yet on those classes, I'll declare them there as static final ints. That keeps the switch on the error code a valid constant case label. The other controllers are getting the same treatment, with ChannelView codec and draw constants and the HTTP request type names, so this keeps the style consistent.

I could put private constants in this controller, or an enum, but I won't. Local constants would just copy the protocol definition, and it could drift away from the commander. An enum would change the signatures of setBandWidth and sendPBAction and their callers beyond this file, and it would no longer fit as a plain switch label on the int error. Named ints on the owning classes change only readability.

The part I need to be careful with is the values. Each constant has to equal the literal it replaces. So I need PB_FASTFORWARD 0, PB_PAUSE 1, PB_RESUME 2, PB_FASTBACKWARD 3, BANDWIDTH_LOW 0, BANDWIDTH_MIDDLE 1, EVENT_START 0 and ERROR_NO_ITEM 2. The full-screen comment calls value 1 "high bandwidth", but the constant I'm mapping it to is named MIDDLE. I'll check how DVRHttpCmder defines its bandwidth levels before settling on that name. The device must keep receiving 1 either way, and the comment may need to match whatever the name turns out to be. The "-32X" and "32X" label checks and the bPausePlayChange handling stay exactly as they are.

Beyond this file, DVRHttpCmder and EventList need the constants, if they don't already have them. Any other callers of setBandWidth, sendPBAction or getEventList that still pass literals could be moved over too, though that isn't required here. The sibling files already switch to ChannelView.CODEC_* and the HTTP type names, so those constants need to exist as well.

A test should pin each named constant to its numeric value, so a later edit can't quietly reassign one. Ideally it would also check, through a stub commander, that the rewind, play, pause and fast-forward handlers each send the expected code. It should check that the full-screen toggle sends the middle level on entry and the low level on exit. And it should check that an event-list failure with the no-item code still leads to HANDLER_NO_EVENT_ITEM, while other codes take the default branch.